Tests built on the shared main test base can pick up message-bus handlers left behind by screens from earlier tests. Those stale handlers take the same messages the current test's screens expect, so results can leak between tests. Right now only the home-screen tests are shielded from this. Every test on the shared base should start with a clean bus, so each test sees only its own screens reacting.

Today MainTestBase's startServer calls Singletons.reset on EarnCallBackManager and the other managers. Stale handlers still get through, and only HomeTestBase guards against them. It has its own @Before that reflects into EarnCallBackManager's "groups" SparseArray and clears it. Activities from earlier tests in the same run probably register handlers there. MainActivity, for example, registers on group 100000, and those handlers survive into later tests. I am now adding tests whose MainActivity reacts to 100009 (home config changed) by starting or releasing the cleaning bubble. An old activity would react to that message too, so the clearing belongs to every test, not just home ones.

The clear goes first in startServer, before Singletons.reset. The reset probably swaps the singleton, so clearing first reaches the instance that earlier tests' screens filled. Whether the reset leaves the old instance or replaces it still needs a look. I keep the reflective clear instead of adding a production method only for tests. HomeTestBase's copy then goes, and its doc comment changes to say what it still does. A test should show that firing 100009 moves only the current activity's bubble, so the count of DeskCleanView views stays exact.